The home page's title bar should fade in over the top operations ad as the page scrolls, and the page should be able to tell when the user is dragging it. Today nothing outside the home page's pull-to-refresh scroll container can observe its scroll position or drag state, so that effect cannot be built. There is a second problem: in the node handler contract, the method called "node type" actually returns the layout to inflate. This makes it easy to mix up a node's module id with its layout. The page's scrolling needs to be observable, and the contract needs to say clearly which value is the module id and which is the layout.

The creator extends PullToRefreshScrollView, and the library builds the inner ScrollView itself. That inner view is a plain ScrollView with no hook for scroll offsets or touch state. The fading title bar needs both, so the cleanest route is to supply the refreshable view myself by overriding createRefreshableView. It will return a ScrollView subclass that reports onScrollChanged and drag start and stop to a listener, and I keep it in a public scrollView field so the page can attach that listener. Subclassing the library's view or polling getRefreshableView().getScrollY() would give no clean drag signal.

The superclass probably calls createRefreshableView from its own constructor, so the assignment runs before this class's fields are initialised. Because scrollView has no initializer, the value set there is not overwritten afterwards. I pass attrs through so XML attributes still apply. I also give the view an id from View.generateViewId, since the library probably relies on the inner view having an id for state saving.

The handler contract is the other half. Both build loops use handler.getNodeType() as the layout resource: once in the custom build path and once as resId in createAllNodes. Each loop skips a handler whose value is <= 0. I am reshaping the interface so that getNodeType returns the module id (the tid) and a new getLayoutId returns the layout, and I am dropping getNodeCount. The inflate calls and both <= 0 skip checks move to getLayoutId, so a handler without a layout is still skipped.

The value read into resCount now comes from getNodeType, where it used to come from getNodeCount. I still need to check how resCount is used further down, in the ad branch, and confirm the module id is the right input there. Every handler implementation also has to move to the new contract, and that includes the base node class and the ad node.

Tests should cover three things. A handler whose getLayoutId is <= 0 must be skipped. Nodes must inflate the layout from getLayoutId rather than the tid. The page's scroller must be the custom one with a non-zero id, must forward scroll changes, and must report onMove true on move and false on up or cancel, each only once per transition.